The resource server admin endpoint under a client's authorization settings does nothing today. Administrators cannot read or update a resource server's settings, cannot export its full configuration or import one, and requests to its resource, scope, policy and permission sub-paths go nowhere. The admin console and the admin REST clients both depend on these paths. They should work as they always have. Reading the settings returns the server's representation. The settings export also includes its resources, policies and scopes. An import or update applies the submitted map. Each sub-path reaches the matching management endpoints for that resource server.

Right now the resource server service class is an empty shell in the admin package. It has no state, no constructor and no JAX-RS methods. Anything that routes to it for a given realm and resource server therefore has nothing to call. The neighbouring services are taking shape around the same pattern. ScopeService holds a ResourceServerEntity, and ResourceSetService holds a RealmEntity, the resource server and a uma flag. Both lean on static helpers in AuthorizationProvider for lookups, representations, paging and saving. This class is the hub that should lead into them, and it is missing.

The class needs the realm and the resource server, taken through its constructor, because the child services need one or both. Then come the top-level operations. A bare GET returns the server's settings map. PUT hands the submitted map to the provider's update. POST on "import" delegates to the provider's import with realm, server and map. GET on "settings" builds the export. That export starts from the settings map and adds "resources", "policies" and "scopes" lists, built by streaming the stored representations for this server. Update and import return nothing, so they probably answer with an empty success status, but that depends on how the runtime treats void methods.

I will use sub-resource locators, not a single large class with every path. The code already splits scopes, resources and policies into their own services, and the protection API reuses ResourceSetService with uma set to true. So "resource" returns ResourceSetService with uma false, and "scope" returns ScopeService. "policy" returns PolicyService with null and false; I take these to mean no parent narrowing and the admin flavour, which I still need to confirm against that constructor. "permission" returns PermissionService. Each child keeps its own filtering and representation rules, and this class only wires them up.

The export has details that are easy to get wrong. Resources go through resourceRep with uma false, so they use the admin field names, not the protection API's resource_scopes form. Policies go through generic with true, unlike ScopeService's permission listing, which passes false. I expect true to produce the fuller form an import needs, but I should check what that flag controls. Scopes are emitted as their raw representations. The lists collect with toList, so they are unmodifiable, but only the outer map gets mutated, so that is fine. I also need settings(rs) to hand back a fresh mutable map, since I put the three lists into it.

Every endpoint also needs an EndpointInvoker entry, the same way ScopeService and the others declare them. That is one nested class per method, each casting the target and the argument array and returning null for void methods. Their long suffixed names are unclear to me, but they have to follow the convention the runtime expects. The parameter casts must match the order of the method signatures exactly. The static AuthorizationProvider helpers that this class and its siblings call still need a look, to make sure they exist with these signatures.

A test should create a resource server and GET the base path, checking the settings fields. It should PUT a changed policy enforcement mode and read it back. It should GET "settings" after adding a resource, a scope and a policy, and assert all three lists are present with admin-style resource fields. It should also take an exported document through "import" into a fresh server and compare the two. Finally, it should hit "resource", "scope", "policy" and "permission" to confirm each sub-path reaches the right service.